The generated DI factories, BankRepositoryFactory among them, import Provider, Factory and Preconditions from packages named inject and v2, and call Preconditions.e. These should resolve against the standard javax.inject and dagger.internal runtime so the factories build against the real Dagger library.

Today BankRepositoryFactory implements Factory<ObbenoManager> using inject.Provider, v2.Factory and v2.Preconditions. Its static provideBanks hands ObbenoFactory.createManager's result to Preconditions.e. That method name is unclear. In the real Dagger runtime, the null check for @Provides results is Preconditions.checkNotNullFromProvides in dagger.internal, and the provider type is javax.inject.Provider. So I switch the three imports and rename the call. The behaviour I want to keep is that a null from createManager fails fast rather than reaching injection sites.

The same pattern runs through every factory I touch: RetrofitFactory, SbpBanksApiFactory, DaldaTroFactory, CardServiceProvider, and others. PreferencesStorageFactory imports Provider from M2 rather than inject, so it needs the same treatment too. I'd rather change the import sites than keep local shim packages named v2 or inject, because shims would drift from Dagger's semantics. Any doc comment that still says "Preconditions.e" should be updated as well. Remaining users of the old packages still need a search. A test should confirm that provideBanks returns the manager unchanged and throws NullPointerException when createManager returns null.